A newly added patient gets the wrong diastolic blood pressure limits. When the thresholds dialog opens for a patient, the diastolic low and high show the same numbers as the systolic limits. This happens in both the adult and the pediatric views. As a result, a normal diastolic reading such as 70 falls outside the range and raises an alert. Unless the user has saved their own diastolic values, the defaults should be the diastolic defaults from the patient's vital thresholds, so that normal readings no longer set off false alarms.

The code builds the stored thresholds for the adult and pediatric cases from preferences. Each value is read as a string and parsed to an int, falling back to a getter on `defaults`. For respiration, systolic and ETCO2, the fallback uses the right getter. The two diastolic keys, `LOWER_DP_THRESHOLD` and `UPPER_DP_THRESHOLD`, fall back to `getLowBps()` and `getHighBps()`, and their `_PED` versions do the same. So whenever the user has never set a diastolic preference, the diastolic range copies the systolic one. A diastolic of 70 is below any sensible systolic low, so it alerts.

The fix is to make the four diastolic fallbacks call `getLowBpd()` and `getHighBpd()`. I'm changing only the fallback and leaving preferences the user has already stored alone. A user who saved a diastolic value keeps it. A user who never set one picks up the correct default with no migration. I could instead clear or rewrite stored prefs, but that risks losing real user choices. Any diastolic pref that was written earlier from the wrong default would stay wrong, and that probably needs its own look. I should also check whether other places build thresholds from these defaults and have the same copy-paste mistake.

A test should open the thresholds dialog for a freshly added patient and read all four BP fields. It should check that the diastolic low and high differ from the systolic ones in both the adult and the pediatric views. It should then log a normal reading such as 120/70 and confirm that no alert fires. The supporting helpers in the home screen tests need to be reachable from the trends test package.